In ChainedFunction, the invoke switch gives its local variables opaque numbered names such as function12, function14 and function1. This makes it hard to see which of first or second runs when. Rename them so the code reads clearly, with no change in behaviour.

Right now both the case 0 branch and the default branch copy the fields first and second into locals and then call invoke(arg) on each in turn. The locals are named function12 or function14 for first and function1 for second. Nothing in those names says which field each one holds, so a reader has to trace back to the assignment to confirm that first runs before second. I'll rename them to firstFunction and secondFunction in both branches. Each branch is its own braced block, so reusing the same names in both is fine and makes the two branches read the same.

I'm keeping the local copies and the two-branch switch instead of collapsing them. This is a readability pass only, and keeping the structure means behaviour can't shift. A test should still check that both functions get the same arg, that first is called before second, and that this holds for b equal to 0 and for any other value.